Several screens still open web pages through the old in-app web activity under the `web` package. These include the face-apply sheet's protocol link, the login and register agreements, the payment protocol and the feedback help doc. All of these in-app web links should go through the single consolidated `WebViewActivity` in `ui.activity`, so pages load consistently and the old screen can be retired.

In FaceApplySheet, a click on the protocol link returns early if `protocol` is empty. Otherwise it calls `WebActivity.start(false, protocol, false)` from `ui.activity.web`. The login, register, forget-account, password-login, pay and feedback screens make the same call with config URLs. The problem is that two web activities coexist. I am moving every caller onto `WebViewActivity` rather than keeping a forwarding shim in the old class, because a shim would leave two entry points alive.

`WebViewActivity.start` has to accept the same three arguments, (boolean, String, boolean), with the same meaning. That lets each call site change only its import and class name. I still need to check that its flags behave like the old ones, for example that the page is not finished first. The empty-`protocol` guard stays as it is. I also need to search the project for any remaining `WebActivity` references and the manifest entry before removing the old class. A test should check that tapping the protocol link launches `WebViewActivity` with the URL, and that an empty protocol launches nothing.